The Privacy settings screen still depends on the old database helper class and on the old names of the clear-on-exit preference getters. The settings class and the database layer are being reorganised under clearer names, so this screen no longer matches them and must move over. The screen should behave exactly as before: the three "clear on exit" checkboxes (history, cookies, cache) open showing their stored values, and the clear-data actions still reach the browser's database.

Today Privacy_Activity creates a DataHelper in onCreate, before any listener is attached, and stores it in the public dataHelper field so handlers that receive the activity can use it. It then restores the three exit checkboxes from Prefrancemanager.isClearHistoryExit, isClearCookieExit and isClearCacheExit, and only after that attaches their listeners. That order keeps the setChecked calls from firing listeners and writing values back each time the screen opens.

The settings class is being rewritten with more descriptive accessor names, and Display_Activity moves the same way, from isHideStatus to isHideStatusBar. The database helper is being replaced by BookmarkStore. So this screen switches its import and field type to BookmarkStore and calls isClearHistoryOnExit, isClearCookiesOnExit and isClearCacheOnExit. I could leave the old getter names as aliases in the settings class, but two names for one flag invite drift, so I would rather update the callers. I keep the field name dataHelper so the privacy listeners that read it from the activity need no rename. They probably still call methods on it, though, and each one needs a look to make sure those methods exist on BookmarkStore with the same meaning. The existing ordering stays as it is: the store is created first, and the states are restored before the listeners are attached.

The getters depend on Prefrancemanager.init having run; the new class says Browser_Activity.onCreate handles that. A test should open the privacy screen with each flag stored as true and as false, and check that every checkbox matches and no listener fires. It should also check that the clear-history action still clears data through the new store.